The settings screen has several spots that are hard to read and maintain. Bare numbers stand in for well-known values: the half-hour repeat interval of the weather notification alarm, and the request code that marks a return from the overlay-permission screen, which the main screen also checks. The network-success callback names its third parameter differently from the base activity, and the date-format detection comment refers to a table that is not the one the code uses. I want these cleaned up so names and comments match what the code does, with no change in behaviour.

Today startOngoingService schedules the NotificationService alarm with setRepeating using RTC_WAKEUP, a first trigger at the current time, and an interval written as 30 * 60 * 1000. That is 1,800,000 ms, the same value as the platform's AlarmManager.INTERVAL_HALF_HOUR. Using the framework constant says "every half hour" directly and leaves the schedule unchanged. I keep setRepeating rather than moving to setInexactRepeating, since that would change timing, not just readability. The doc comment above it should name the constant while still giving the millisecond figure. The note that stopOngoingService can cancel the alarm only because it uses the same service and request code 0 still holds.

onActivityResult compares requestCode with the bare value 1102 and then checks isOverlayPermissionGranted, clearing lockScreenToggle if the permission is missing. MainActivity has the same 1102 check, so the value clearly belongs to the overlay flow. I'll give it one shared name in WeatherUtils, next to isOverlayPermissionGranted, so both screens compare against the same constant. It must keep the value 1102. Whatever code launches the overlay settings screen with startActivityForResult probably still passes a literal, and that needs a look: if it keeps a different number, the result would no longer be recognised.

The onNetworkSuccess override calls its third parameter cacheData, MainActivity calls it message, and BaseActivity calls it serverResponse. I'll name it tag in all of them, matching the base declaration, which also becomes (requestType, response, tag). Only the name changes. The super call passes the same argument, and the CURRENT_LOCATION_IP branch that checks for "country_code" stays the same. The detectDateFormat comment says a match stores PATTERNS[i], yet the comparison is against AppConstants.DATE_FORMATS[i], so I'll correct it to say DATE_FORMATS is what gets stored. Before committing to that wording, I still need to check in the method body which array is actually read when storing. The point about arrFormat holding three entries, so a larger index throws and is caught, stays as it is.

None of this should change behaviour, so a test only needs to pin values. The new request constant should equal 1102, and any launch site should use it too. A result with that code and no overlay permission should leave the lock-screen toggle unchecked. The alarm should be registered with an interval of 1,800,000 ms. A build confirms the renamed override still matches the base signature.